The game title module imports `ActivityUtil2` under the alias `ActivityUtil`. Anyone reading the exit-confirmation and share code assumes it calls the older `ActivityUtil`, when it actually calls `ActivityUtil2`. I want the module to refer to the utility by its real name, with no change in behaviour. That way readers and searches for usages of either class find the right call sites.

At the top of the file, `com.talmero.pcgo.common.utils.ActivityUtil2` is imported with `as ActivityUtil`. Two call sites go through that alias. One passes `ActivityUtil.getTopActivity()` to the exit dialog's `show`. The other passes it to `ShareDialogment.show` along with the share bundle. The runtime target is already `ActivityUtil2`, so this is purely about naming. The alias hides which class is in use, and a search for `ActivityUtil2` misses these lines while a search for `ActivityUtil` wrongly hits them.

I'll drop the alias, import `ActivityUtil2` directly, and call `ActivityUtil2.getTopActivity()` at both sites. I could instead import the plain `ActivityUtil` class, but that would change which implementation runs, and I don't intend that. Before relying on the bare name, I need to check that no other reference to `ActivityUtil` in this file depends on the alias; otherwise it will fail to compile. I'm not adding tests, since behaviour is unchanged. A compile plus a quick manual check that the exit dialog and the share sheet still open on the top activity is enough.